The two gift adapters, the regular one and the small-screen one, store each tapped gift's picture URL in a field called `selectedName` and its display name in a field called `selectedImage`. The constant passed as the listener's second argument is called `mode`, but it reads as a count. Anyone reading or extending the click handling is likely to mix up the two strings. I want the names in both adapters to match what they hold. What the selection listener receives, in which position, must stay exactly as it is today so existing callers keep working.

Right now, on a click that selects a gift, both adapters assign `item.giftsUrl` to `selectedName` and `item.giftsName` to `selectedImage`. They then call the listener with `selectedId`, `mode`, `selectedName`, `selectedImage`, `selectedValue` and `location`. So the third argument carries the URL and the fourth carries the gift name, while the fields say the opposite. `mode` is private, starts at 1 and is never reassigned, so the listener always gets 1 there. The class comments already describe it as a fixed value, and "count" fits that better. `onCreateViewHolder` also takes its view type under the name `i`, which says nothing about what it is.

The obvious fix is to swap the two assignments so each field holds what its name says. On its own, that would flip the third and fourth listener arguments and silently break every caller of `setListener`. So I also reorder the invoke to pass `selectedImage` before `selectedName`. The listener then still receives the URL third and the name fourth. I keep the listener's type, (Int, Int, String, String, Double, IntArray), unchanged. I rename `mode` to `count` and `i` to `viewType`, and I update the small-screen adapter's comment that mentions "mode 1". The deselect branch resets both strings to "", so it needs only the declaration-order tidy. The same edits go into both adapters so they stay parallel.

Callers probably don't need changes. Still, their lambda parameter names should be checked, in case they carry the same confusion. A test should click an unselected gift and assert that the listener gets the item's id, 1, `giftsUrl`, `giftsName` and `giftsPrice` in that order. It should then click the same gift again and assert -1, 1, two empty strings and 0.0. Switching to a different gift should report the new item's URL and name in the same positions.